The proxy adapter and the SDK layer around it are hard to read because of misleading or misspelled names. A field called `mcontext` actually holds the activity that init last ran for. There are also parameters like `RoleLevel`, `endMills` and `gemeExtInfoMap`, and a local called `xSignalCallback1`. Nearby code has `mAct`, `maxPesults`, and an `appId` argument that is really a page token. These names mislead anyone changing the init gate or the order-history paging. The names should say what each value is, with no change in behaviour for games calling the SDK.

The adapter gates `init` on two things: `isFirstInited` and whether the incoming activity is identical to the one stored in the private field `mcontext`. The Javadoc above `init` even has to explain that the activity is "kept in mcontext". Anyone reading the gate `activity == mcontext` has to stop and work out that this is an activity identity check, not a context comparison. The field is typed `Context` but is only ever assigned the `activity` argument. So the name is the problem, not the logic.

The rest of this file has the same kind of issue on a smaller scale. In `notifyZone`, `RoleLevel` is capitalised like a type. `addCalendarReminder` and `requestCalendarPermissionAndAddReminder` pair `startMillis` with a misspelled `endMills`. `setGameExtraInfo` takes `gemeExtInfoMap`. `setXSignalCallback` builds a wrapper called `xSignalCallback1` that sits next to the game's `xSignalCallback` and differs only by a digit. The suffix hides the fact that one is the data SDK's callback type and the other is the game's.

I will rename the field to `mInitActivity` and update the Javadoc sentence to match. I considered changing the field's type to `Activity`, since that is all it holds. I am keeping it a pure rename so the init gate stays byte-for-byte equivalent. The comparison remains reference identity against the last activity that passed the gate, and a re-created activity still initialises again. The other renames are `roleLevel`, `endMillis`, `gameExtInfoMap` and `dataSdkCallback`. The field is private, so every reference lives in this class. I still need to search the whole file for any remaining `mcontext` use outside the hunks I touch, because a missed one will not compile.

Parameter names do not take part in Java overriding, so renaming them in `@Override` methods cannot break the interfaces these methods implement. The same holds for the companion cleanup elsewhere. In the abstract SDK base and the UC implementation, `mAct` becomes `activity` or `context`, and `queryHistoryOrders` gets a `pageToken` argument instead of `appId` or `state`. That argument is passed straight through as `queryHistoryOrder`'s page token, so the new name matches how it is used. The `onSuccess` arguments become `hasNextPage` and `nextPageToken`. In the helper, `maxPesults` becomes `maxResults`, `purchase_histories` becomes `historiesJson`, and the Samsung login result `s` becomes `loginParams`. Its comment now refers to entries 0 and 1 instead of `s[0]` and `s[1]`. In that helper I also inline the temporary `params` return, which is equivalent. The UC splash code drops a redundant `(Activity)` cast on a variable that is already an `Activity`.

The edge cases are all about argument order surviving the edits. In `notifyZone`, `roleLevel` must still land in the same slot of the `UserExtData` constructor. It goes after the `BSGameInfo` server id and name, with `zoneID` last. The calendar methods must still forward `startMillis` and then `endMillis` before `advanceTime`. `dataSdkCallback` must still be the object handed to `gameSdk.setXSignalCallback`, and it must still forward `extras` unchanged to the game's callback. `setGameExtraInfo` stays empty.

There is no behaviour to change, so the main check is that everything compiles. Tests should pin down the things most at risk from an edit slip:
- A second `init` with the same activity is skipped.
- An `init` with a different activity runs again.
- `notifyZone` produces a `UserExtData` with the role level in the right field.
- Both calendar methods forward the start and end times in order.
- The XSignal wrapper delivers the same bundle to the game's callback.